When the notifications list is opened and loading the notifications fails, for example because the server is unreachable, the screen gets no failure signal. It should end up showing the same empty layout that a guest or a user with no notifications sees, so the user is not left on a screen that never settles. A test should cover the failed-load case.

Today getNotificationsOfUser, like getMe, calls onFail only when the HTTP request succeeds and onSuccess is null. When performHTTPGet reports a failure, neither callback runs. So the notifications screen probably never learns that the load failed and never switches to no_notification_layout. The fix belongs in UserControllerApi: add an else branch so that a failed request calls onFail with the response message. I apply the same change to getMe and the neighbouring method that share this pattern, and I update the comments that warned callers not to rely on onFail for network errors. I could instead make the screen time out while it waits, but the controller is where the callback contract breaks, and fixing it there helps every caller. I still need to check that the screen's onFail handler shows the empty layout and runs on the UI thread.

In the existing test for guests and users without notifications, I add a second pass. The test goes back Home through action_bar_img_btn_right, marks the stub server down with StubServer.setDown(true), opens notifications again, and waits for the empty layout. Resetting the server in a finally block keeps a failure here from breaking later tests. I also rename the test to say it covers a failed load.